Each time V2 transactions are requested in the account cards screen, the new query result is attached to the transactions mediator alongside the earlier ones. Older queries can keep emitting and overwrite fresher results. Only the latest V2 request should drive the transactions data.

Right now the V2 branch calls gateway.getTransactionsV2 with getAccountIds() and loadMore, then adds the returned LiveData to transactionsV2Data with transactionsV2Observer. Nothing detaches the previous V2 source. The doc comment says sources are detached once a load finishes, with success or error. A request that is still in flight, or one replaced by a new call (for example after the account id set changes, or a load-more), stays attached. Its late emissions then reach the mediator and can clobber the newer result.

I'll keep a reference to the last V2 source. Before adding a new one I remove the old one from transactionsV2Data, then record the new one. Removing a source that was already detached should be a harmless no-op, so the null-safe let covers both the first call and the already-finished case. The non-V2 branch is left alone. A test should fire two V2 loads, emit on the first source after the second is attached, and assert that the mediator ignores it.